When a video view gets a new surface, the code that should tell the view's surface listeners crashes instead: it throws after touching the first listener. Every registered listener should be told of the new surface. Separately, the icon-decorator name query should always close its cursor, even when reading it fails.

When DispatchRunnable swaps in a new surface, it sets view.h and then looks at view.a's iterator. If there is any listener, it calls getClass() on it and then does "throw null", which raises a NullPointerException. At most the first listener is ever touched, and none is actually told anything. The SurfaceListener interface has no method today, so the fix starts there: it gets an onSurfaceChanged(Surface) callback, where a null surface means the surface is gone. Then the single if becomes a while that passes newSurface to every listener. The release of oldTexture afterwards stays as it is. The other path, DispatchRunnable2 kind 2, probably needs to tell listeners null when it drops the surface; that still needs a look. A test should check that a listener gets view.h after kind 29, and gets null after DispatchRunnable2 kind 2.

In the icon_decorator_name query, cursor.close() is skipped if getCount, moveToFirst, getString or parseNames throws. If any of them throws, the outer catch swallows the exception and the cursor leaks. Wrapping the read in try/finally closes the cursor on every path and keeps the null check.